The flow reading screen no longer builds against the current logging and popup APIs. Error reporting during scrolling goes through a logger instance accessor, and the layout-change handler asks the action popup whether it is open. Both calls need to follow the present APIs so the screen compiles again and keeps its behaviour.

FlowFragment uses two calls that no longer line up with what it depends on. The scroll reporting block catches any Exception and sends it to Logger.instance.logError, so that a reporting failure never stops scrolling. The onLayoutChanged callback first checks that the lateinit mActionWindow has been set. If it is set and mActionWindow.isOpen() is true, it dismisses the window and shows the text options sheet in its place. Other files in this same batch of changes adjust imports and member names to match, so the reason here is probably the same kind of API realignment.

I'll call logError straight on Logger. In onLayoutChanged I'll check the isShowing property. I keep the isInitialized guard, because the window may never have been created and reading it would throw. The catch stays as it is, so the logged-and-continue behaviour doesn't change. A test should pin two things. A layout change with a showing popup dismisses it and shows the sheet. A layout change with an uninitialized window does nothing.